DownloadInfo has small readability issues. The API level check for DocumentFile resolution uses a bare 21 rather than a named version code. The credentials lookup also carries a redundant cast to AuthInfo. I want both cleaned up with no change in behaviour, so the intent is clearer to readers and to lint.

Right now the DocumentFile branch resolves a file only when useDocumentFile is set and Build.VERSION.SDK_INT >= 21. Any other download gets null. Writing Build.VERSION_CODES.LOLLIPOP says the same thing, because that constant is 21, so the comparison and the >= bound stay exactly as they are. The value just says which release it means. The other spot is the credentials fallback. When no user is passed in, it looks up the host in AppUtils.getCredentials() and casts the result to AuthInfo.

I want to drop that cast. The cast is only redundant if getCredentials() already returns a map typed to AuthInfo values, and I still need to check that signature. If it returns a raw Map, removing the cast will not compile. The null check and the username and password copying stay untouched. Neither edit should change runtime behaviour. Existing tests for credential lookup and for DocumentFile resolution on API 21 and above should keep passing without change.